In CodeConfirmFragment's view binding, the "done" IME handler reads an unclear fragment field `Y` and hides the keyboard through a helper named `o.R`. Both names are hard to read. It should use the fragment's own root view and the app's readable keyboard-hiding utility, like the other auth fragments.

Today the editor-action listener checks for action 6, the "done" IME action. On done it takes `target.Y` as a ViewGroup and requests focus on it if it is non-null. It then calls `o.R(target.Y)` and returns true. Any other action returns false. What `Y` holds is unclear from the name, though it is probably the fragment's root view. Nothing here says what `o.R` does beyond hiding the keyboard.

I'll use `target.getView()` cast to ViewGroup for the focus target, with the null check kept, and call `ViewUtils.hideKeyboard(target.getView())`. The imports change to match. Some of the other auth bindings switch to this same pattern, so the code stays consistent. After the fragment's view is destroyed, `getView()` returns null. The focus request is then skipped, and `hideKeyboard` still gets called with null, so I need to check that it handles a null view. A test should show that done consumes the event and hides the keyboard, and that other actions return false.